The RegistrationForm constructor names its three string parameters as if they were labels (usernameLabel, passwordLabel, emailLabel), but they are really the pre-filled values of the username, password and email fields. The labels come from localized strings. The parameters should be named for what they hold, so callers and maintainers don't misread the constructor. Behaviour must stay exactly the same.

The constructor sets each TextField's label from LocalizedStrings ("USERNAME", "PASSWORD", "EMAIL"). The three parameters go in as the second TextField argument, which is the initial text. For the username it first cuts off everything from "@chat.example" onward, but only when that suffix is found at an index above 0. So the parameter names describe the wrong role. Anyone reading a call site or the signature would expect captions, not contents. I'll rename them to initialUsername, initialPassword and initialEmail and update every use inside the constructor, including the indexOf/substring trimming that reassigns the username parameter.

This is a pure rename. The field sizes (50, 25, 50), the constraints, the commands added and the domain-stripping condition all stay as they are. Java call sites pass arguments by position, so callers don't need to change. Still, I'll probably check any comments or docs elsewhere that describe these arguments as labels. No new test is really needed. An existing test, if any, should still show that a username ending in "@chat.example" is pre-filled without the suffix, and that password and email are pre-filled unchanged.